The main screen is out of step with the rest of the app. Other screens and the drawer adapter now use the shared helpers for app data, settings, theme colours and image loading, but the main screen still points at the old helper locations and their old method names, so it no longer builds. It also starts the image library through a long, unreadable block that works directly on the library's internal fields. The main screen should build against the shared helpers, keep showing the user's photo and themed name and email in the drawer header, and start the image library once.

Right now the main activity imports AppData, AppUtils, ImageLoader and ThemeColors from app.songbook.core.utils. In the drawer header it calls ImageLoader.load for the user's photo and colours the name and email with ThemeColors.getTextPrimary and getTextSecondary. The activity's own setup starts universal-image-loader by hand. It reads the singleton's field a to decide whether the loader is already initialised. It fills a configuration builder field by field: two executors built with 3 and 3 and a FIFO queue, a disk cache in a "uil-images" folder with a fallback directory, a memory cache of one eighth of the memory class (the large class when the 0x100000 application flag is set), and then several unnamed defaults. Finally it sets fields a and b inside a synchronized block, or logs that the loader was already initialised.

These helpers now belong in app.util. MediaSongListActivity, MediaSongActivity and DrawerAdapter already import them from there, and the app.util classes use different method names. ImageLoader exposes loadImage(imageView, url, listener), which forwards to the library's displayImage. ThemeColors is called through getPrimaryTextColor and getSecondaryTextColor. So the fix is to switch the four imports to app.util and rename the three call sites. Prefs, DatabaseHelper and UserDataListener stay in app.songbook.core.utils, so their imports do not change. I still need to check that AppUtils.getFontSize is unchanged in app.util. It is used for the header text sizes, and the new AppUtils does still define it, reading "prefFontSize" with a default of "16".

For the image loader, I will use the library's public API instead of its internals: getInstance, then isInited, then init with ImageLoaderConfiguration.createDefault(this). I could keep the hand-built configuration and only rename the fields, but the unclear builder fields and helpers in the c.* packages tie this activity to the library's internals and are hard to check. The one-line default is far easier to read. The tradeoff is that I give up the explicit tuning. createDefault probably sets up similar pools and caches, but I cannot be sure it matches the 3-and-3 FIFO executors, the "uil-images" folder or the one-eighth memory cache. If any screen depends on those values, I should compare them before relying on the default.

For edge cases, the isInited check means that recreating the activity, for example on rotation, does not initialise the loader again. The old code had its own guard and warning for that case, and init in the library probably logs the same warning itself if it is ever called twice. Passing the activity to createDefault is fine if the library keeps only the application context, which it probably does; I should confirm that so the activity is not held after it is destroyed. Once the block is gone, the ActivityManager and File imports may be unused, unless other code in the file still needs File. I will check that and remove them if they are unused.

The other changes that have to go in with this one are the app.util classes themselves and the other screens that move to them. Anything else still calling ImageLoader.load or the old ThemeColors names will also need the rename, and I should search the project for those.

A test should check three things. After the main activity is created, the universal ImageLoader reports that it is initialised. Creating the activity a second time leaves the loader initialised and does not throw. The drawer header text colours match the resources for the current theme's primary and secondary text colours, and the header's media image gets the user's photo URL when one exists.